In the QQ picture tab, the code that builds the two list pages in loadData names its local variables fragment105 and fragment106. These numbers say nothing about which page each variable holds, so a reader has to follow each one to its setFragmentTag call to find out. The variables should instead be named for the content they show, the chat pictures and the camera saves, so the method reads at a glance. How the tab behaves must not change.

Right now loadData builds two QqCleanListFragment instances. The first is tagged HostActivity.QQ_CHAT_PIC and the second HostActivity.QQ_CAMERA_SAVE. Both get showCopyButton(true) and setShowDeleteDialog(true), and both go into mFragments in that order. The names fragment105 and fragment106 carry no meaning I can see in these lines, so the tag constant is the only clue to what each page is. I'll rename the variables to chatPicFragment and cameraSaveFragment to match their tags. That is a purely local change: both variables are declared and used only inside this method, so nothing else in the class or the project refers to them.

I'm not adding a helper that builds a fragment from a tag. The two blocks are short, and a factory would change the structure more than this cleanup needs. The order of mFragments has to stay as it is, because the FragmentListPagerAdapter and the page indexes probably rely on chat pictures coming first. No new test is needed, since behaviour stays the same. A quick check that both tabs still show the right lists with working copy and delete is enough.